The text editing panel class is named FontConfig, yet it is far more than font configuration. It is the full FrameLayout overlay that edits new and existing text, holds the label presets, and hands finished texts to the editor's sticker canvas. Every screen that opens it, and every test that drives it, reads as if it were dealing with a settings object. We want the class to carry a name that says what it is, a text panel, and we want every reference across the app and its tests to use that name consistently. Behaviour must not change.

Today the class FontConfig extends FrameLayout. Its constructor builds a ShowTextStickerView and a TextEditView, and the class documents itself as the panel for new text, for editing existing text and for label presets. It also exposes static helpers such as getTfList, getEditLabelView, getCallback and getLoadingView, plus a static applicationEventSink. Callers treat it as a view. MagazineInitTask, TemplateTextSetupTask, StickerRunnable, FontMenuTask and ScheduleUpdateTask each create one, set a finish callback, add it to a root layout and then call init or setTextItem. So the name FontConfig misdescribes the thing, which is a panel. That is the only problem to fix. The code works.

I'll rename the class to TextPanel, which matches its doc comment and the name the test class already uses (TextPanelTest). I considered leaving a thin FontConfig subclass or alias for compatibility. Every user is inside this project, though, so a clean rename is simpler and leaves no ambiguity. I'm also keeping the static accessors in place, with getEditLabelView, getCallback and getLoadingView only retyped to take a TextPanel, so that FontAssets and FontListAdapter keep calling getTfList, now on TextPanel instead of FontConfig.

The things that have to follow are all references. That covers the field, setter and instaTextViewOf in TextLabelEditView, and the owner in ShowEditViewRunnable. It covers the comment in TemplateTextSetupTask and the import in CollageQuickApplicationTest. The activities' setters and getters for the popup, dialog and scrap panels (setPopupPanel, setDialogView, setScrapPanel and their getters) probably declare FontConfig in their signatures, so they need a look too. Any layout XML or reflective lookup by class name also needs checking. The file itself moves to match the new class name.

In TextPanelTest, the panel field, the open, editText and click helpers, the reopened-panel locals, and the static calls to getTfList and getEditLabelView all switch to TextPanel. The assertions stay as they are: the 21 fonts in the adapter, typeface index 14 applied to the sticker, alignment surviving a reopen, and the label preset edit. Because those expectations don't change, the test suite pins down that the rename alters nothing observable.